The message list in the group chat item view, and several other screens, register global broadcast receivers that accept their actions from any sender on the device. Only senders holding the app's own permission should reach these receivers, while the app's own broadcasts keep arriving as they do today.

In ItemPeopleChat, MyBroadcastReciver is registered on the activity for "com.add.group.MultiChatDetailActivity" with the plain two-argument registerReceiver. That leaves the filter open to any sender. The same pattern appears in MessageFragment, ChatActivity, MainActivity, the login screens and KeepLifeActivity, so I apply one approach to all of them. I could move them to LocalBroadcastManager, as ItemCGroupFragment already does for brMostUseMsg. But that would change every sender and every unregister path in onDestroy, and some of these actions are probably sent from other components. Using the overload that takes a broadcast permission keeps the global mechanism and the unregister calls exactly as they are. A null scheduler keeps delivery on the main thread.

Each file needs an import for the app's generated Manifest class, and the permission has to be declared. The app's own senders probably need to hold it too, which still needs a look in the manifest. Otherwise even the app's own broadcasts are silently dropped. A test should show two things: a broadcast from a sender without the permission never reaches onReceive, and one from the app itself still does.